The response data classes in the model package use PascalCase property names copied from the server's JSON, such as Categories and CategoryId. Kotlin callers should see idiomatic camelCase properties, while the JSON contract with the server stays exactly the same.

At present MainCategories and its nested MainCategory declare properties named Categories, CategoryId, CategoryName, ParentId and CategoryIconUrl, matching the server's JSON keys. Gson probably maps them by property name. Renaming them to camelCase on its own would silently break deserialization, because the fields would no longer match the keys and would come back null or zero. So each renamed property gets a @SerializedName carrying the old key. I prefer that to a global field-naming policy on the Gson instance: it keeps the mapping explicit per field and doesn't depend on how Gson is configured elsewhere.

The same rename applies across the sibling response classes: Categories, CategoryTreeNode, Product, AttributeGroup and PromotionsWrapper. Every caller has to move to the new names, for example MainCategoryPresentable.Actual's id, name and imgUrl, and the writeToParcel bodies, whose write order must stay the same. A test should parse a sample Categories JSON and assert that categoryId, categoryName, parentId and categoryIconUrl are filled in, with the list order kept.